The change-bind-mobile dialog, and the other dialogs alongside it, call their base class, the dialog builder and the click-binding helpers through short, unclear names: e_2, a_2, a(...), b(), c(), a_(...). Nobody can tell what a call does without tracing it, and the code probably does not line up with the public support-library, MaterialDialogs and RxBinding APIs the project depends on. Rewrite these dialogs against the real, documented names. The dialogs must behave exactly as they do now, so they can be maintained and built against the normal library releases.

Right now ChangeBindMobileDialog extends e_2 and overrides a(Bundle), which returns a Dialog. It builds that dialog through com.afollestad.materialdialogs.f_2.a_2. It wires three buttons through a_2.a(button).a(500, TimeUnit.MILLISECONDS).c(observer), with an a_(Object) callback. Its cancel handler calls ChangeBindMobileDialog.this.b(), and onResume gets the window through c(). The listener's onNextStep takes an e_2. The structure is clear, but none of these names says what it does.

The need is readability and matching the real APIs. I can work out each mapping from how the call is used. A method that takes a savedInstanceState and returns a Dialog is onCreateDialog. The thing whose getWindow() is styled in onResume is getDialog(). A static a_2.a(view) feeding an observable chain is RxView.clicks. A 500 ms time-unit operator on clicks is throttleFirst, .c(observer) is subscribe, and a_ is onNext. On the builder, a(view, false) is customView(view, false), and the chain b(false).b() is canceledOnTouchOutside(false) followed by build().

The one call that needs care is b(). Here it is qualified with ChangeBindMobileDialog.this, so it belongs to the fragment, and I map it to dismissAllowingStateLoss. In BuyTreeDialog, an unqualified b() inside the observer followed by BuyTreeDialog.this.a() reads as the observer's own dispose() and then the fragment's dismiss(). The same short name means different things by receiver, so I resolve each call site by its receiver and do not apply one blanket rename. I considered keeping the odd names behind thin adapter classes, but that keeps the confusion and adds a layer. Writing directly against DialogFragment, MaterialDialog.Builder and RxView is cleaner.

Behaviour has to stay the same. The 11-character length check on the mobile input, with its silent early return for shorter input, stays exactly as it is; tightening it is a separate change. The dialog stays non-cancelable by an outside touch, and the window background stays fully transparent with alpha 0. One thing to watch is getDialog() in onResume. It should be non-null while the fragment shows as a dialog, and the existing null check on the window stays, but the dialog itself is not null-checked.

Other code changes with this. The listener's onNextStep signature now takes a DialogFragment, so every implementation of that interface has to change its parameter type, and callers need a look. BindMobileDialog, BuyTreeDialog and ConfirmDialog get the same treatment, including RxCompoundButton.checkedChanges for the rules checkbox in BuyTreeDialog. NoOpObserver must expose onNext, and dispose in BuyTreeDialog's case, under those names, or the overrides will not match; I need to check it. ConfirmDialog's comment about the cancelable field has to describe the real method names.

A test should pin down these points. A tap on cancel dismisses the dialog. Repeated taps within 500 ms on get-code or next trigger the callback once. A mobile string shorter than 11 characters never reaches onGetCode or onNextStep. In the second step the next button shows the confirm-bind text. onNextStep receives the dialog fragment itself. The built dialog does not close on an outside touch, and its window background is transparent after onResume.